Every request that reports PlatformType sends a hard-coded 2, typed as a long in some screens and as an int in others, including the password-change request in ModifyPasswordAct. The value should come from one shared place, so changing it or keeping screens in agreement means one edit instead of hunting through many activities.

ModifyPasswordAct builds its login JSON with LoginName, PassWord, NewPassWord and a literal PlatformType of 2L. Across the app the same field is written as 2L in some screens (InitActivity, UserChoiceCityActivity, BespeakSchedulingActivity) and as plain 2 in others (SetUpPwdActivity, FinduserlastActivity, InterviewsQuestionActivity). The value is duplicated everywhere with no single source. I'll point all of them at one constant in com.hk515.common.HKAppConstant, PLATFORMTYPE_VAULE. I'm keeping that name's odd spelling as it is and not renaming it here. Per-activity fields or a string resource would just move the duplication around.

The JSON is encrypted and MD5-hashed from its toString(), so the constant's type matters. An int or long 2 both serialize as "2", but if PLATFORMTYPE_VAULE were a String the output would become "\"2\"" and the server would probably reject it. I need to check its declared type. Every file needs the import. A useful test asserts the built JSON still contains "PlatformType":2 exactly.